This runnable no longer fits the current APIs. The Qzone install/version check in JumpDetailUtil has been renamed, and BannerAdInfo now takes its banner id as a string. The download banner's background check should still post its banner message exactly as it does today.

Today `run()` calls `JumpDetailUtil.checkJump(fragment.getActivity(), 0)`. Only when that returns false does it read `qzonedownloadtime` from `LocalMultiProcConfig`, with 0 meaning no time was stored or it was reset when the banner was shown. On its path it builds a `BannerAdInfo` with `bannerId = 15` and attaches it to a 1000115 message from `handler`. The same helper now appears under the name `isQzoneInstalledWithVersion`, with the same arguments. `bannerId` is probably a String now, so the int literal no longer fits. Other code is being renamed in the same way, such as the feed view methods in the adapter.

I pass the same activity and the same 0, and keep the negation, so the condition means the same. I write the id as the literal "15" rather than converting a number at runtime, to keep the comment tying it to `QZDownloadBanner.getBannerId()` true. I still need to check that `getBannerId()` now returns the string "15". Any code that matches ids should compare them with `equals`, not identity. A test should check two cases. When Qzone is absent and the stored-time condition passes, the handler gets a 1000115 message whose `BannerAdInfo.bannerId` equals "15". When Qzone is installed, no message is sent.